On the dashboard's weekly article widget, swipe analytics name the wrong cards once the user picks a tag. After filtering, the pager shows only the matching articles, but the swipe events still report card IDs as if the full unfiltered list were showing. The card swiped in, and the card left behind, end up labelled with articles that are not on screen. Swipe events after a tag change should name the filtered articles actually shown, so that card-level engagement data stays trustworthy.

When a tag is chosen, ArticleWidgetViewHolder rebuilds the pager in refreshViewPager. It creates a fresh ArticlePagerAdapter from the filtered list and sets it on adviceViewPager. The page change listener, though, is attached in addPageChangeListener, which takes the article list as a parameter. The listener it registers closes over that list. refreshViewPager never calls it, so the listener registered for the original, unfiltered list stays in place. Its callbacks probably look up articles by page index, so after filtering, index 1 still resolves to the second article of the full list rather than the second filtered card.

The listener also relies on a currentPage field to know which card is being left. That value carries over from whatever the user did before the tag was chosen. Replacing the adapter most likely puts the pager back at its first item, so a stale currentPage could name a card that was never on screen as the one swiped away.

My fix is to call addPageChangeListener with the new list from inside refreshViewPager, right after the adapter is set. addPageChangeListener already removes any previous pageChangeListener before adding a new one, so re-registering on every refresh does not stack listeners. I also want addPageChangeListener to sync currentPage with adviceViewPager.currentItem before attaching, so the listener's idea of the current card matches the pager. I could instead keep one listener and make it read from a mutable field, or from the adapter. But the existing code is already built around a listener bound to one list, with removal on re-add. Reusing that path is the smaller change, and it keeps the initial setup and the refresh behaving the same way.

Edge cases to think through: a refresh that happens while the pager is not at item 0 is handled because currentPage follows currentItem rather than being forced to zero. A filtered list with a single card has no swipe to report, and the listener should simply not fire. Calling notifyDataSetChanged after the listener is attached should not emit a page-selected event on its own, but I want the test to clear captured events after the tag change to be sure that only the swipe is measured.

For the test, I want a real dashboard activity and a weekly article JSON written to the cache directory that WeeklyArticleParser reads. It should hold three articles, a1, a2 and a3, with the older two tagged "beard". I intercept AnalyticsTracker's AppTaggingInterface with a proxy that captures the trackActionWithInfo maps, and restore the real tagging afterwards. Parsing is probably asynchronous, so the test polls, for a bounded number of tries, until the pager has an adapter.

Then it sets "beard" on AdviceArticleCache's tags LiveData, idles, clears the captured events, and moves the pager to item 1. The first event must carry cardID a3 with specialEvents cardSwipedIn, and the second must name a2, the filtered card left behind. With the current code those would come out as a2 and a1, so the assertions pin down both the list the listener uses and the reset page index.